The AdMarvel listener callbacks in JulyAdMarvelView have meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and to extend. The callbacks should carry descriptive names for the view, click URL, error code and error reason, with behaviour unchanged.

JulyAdMarvelView implements the AdMarvelView listener, and its overrides take parameters called arg0, arg1 and arg2. In onClickAd the String is the clicked URL. In onFailedToReceiveAd the int and the Utils.ErrorReason are an error code and reason, but nothing in the names says so. Today the bodies only log or forward to admarvelDelegate.onAdClicked(), so nothing reads these parameters yet. Anyone who later wants to log the error reason or pass the click URL along has to guess what each argument means. I'll rename them to adMarvelView, clickUrl, errorCode and errorReason. Java parameter names are not part of the override signature, so the interface contract and the callers don't change.

The interstitial view gets the same renaming, including where it forwards its arguments to displayInterstitial and the delegate, so both classes read the same way. There is nothing new to test, since behaviour is unchanged. A compile check, plus confirming the log messages and the delegate call still fire, is enough.